When a date, time or timestamp column holds SQL NULL, fetching it through the JDBC getters that take a Calendar throws a NullPointerException. The plain getters without a Calendar behave fine. The Calendar variants should return null for NULL values, as JDBC requires, so applications can read nullable temporal columns with a time zone.

In Column, getDateWithCalendar, getTimeWithCalendar and getTimestampWithCalendar each call the plain getter (getDate, getTime, getTimestamp) and then, after reading the calendar, call setTime on the result, adding the calendar's ZONE_OFFSET and DST_OFFSET. For a NULL column the plain getter probably returns null, so dereferencing it throws a NullPointerException. My fix is to return null straight away when the underlying getter yields null, before reading the calendar at all. I prefer that to catching the exception or special-casing NULL in the callers, because these three methods are the one place where the offset arithmetic happens.

The offset logic stays as it is for non-null values; only the null path changes. I should check how the result-set layer calls these methods and confirm that wasNull still reports correctly after this path. A test should read a NULL DATE, TIME and TIMESTAMP through the Calendar overloads and expect null and no exception. It should also check that a non-null value is still shifted by the calendar's offsets.